The UI walkthrough for the PelnemexStart app checks pause and play only on the mini player. The full-screen player's own pause and play buttons are never tapped, so a break there goes unnoticed. The walkthrough should also pause and resume from the full-screen player and capture a screen of it playing again.

Right now playerJobs taps the last button whose label ends in " pauza", waits for STOPPED, taps " play" and waits for PLAYING. Then it opens "Otwórz player pełnoekranowy", shows "player-maxi" and goes straight to "Co Było Grane". Once the maxi player is open, its controls and the mini player's can both be on screen with the same labels. tapLast already picks the last matching text, but it passes only the label string to driver.tap. That call probably resolves to the first node with that text, so it could hit the wrong button. I'll pass last = true so the tap lands on the same node the search picked. This assumes driver.tap accepts that parameter, which I still need to check.

In the maxi screen I'll repeat the pause/play cycle before opening the playlist. For the resume I'll wait on PLAYING and also on the final text ending in " pauza]", so the screenshot is taken only after the button has switched back. The "player-maxi-playing" capture then checks that state, and I'll update the doc comment to cover the maxi player's pause and play while I'm there.